The dying-mob ghost silhouette drifts the wrong way. It is meant to slide backwards from where the mob faced, about 0.7 blocks over 20 time units, but it moves forward into the direction the mob was looking. Also, if drawing the red rim pass throws, the pose stack is left pushed, and later world rendering comes out offset or scaled. The ghost should recede behind the mob, and a failed rim draw should not spoil the rest of the frame.

The offset is built from the ghost's facing in degrees, converted to radians, with `drift = age * 0.035`. Right now x gets `-sin(facing) * drift` and z gets `+cos(facing) * drift`. Under the game's yaw convention, the forward vector is (-sin, cos). So the current offset pushes the ghost forward, which contradicts the comment saying it has "slid 0.7 blocks back". Flipping both signs, to `+sin` on x and `-cos` on z, gives the backward vector. Only the direction changes: the drift rate, the height term `wy` and the camera subtraction stay as they are. A test should fix the direction. At facing 0, after 20 units, z should be 0.7 less than `g.at` and x should be unchanged. At facing 90, x should be 0.7 greater, since yaw 90 faces -x.

The rim pass calls `m_85836_`, then translates, scales, translates back, and renders through `dispatcher.m_114384_`, and only then calls `m_85849_`. If the render call throws, the pop is skipped and the pushed, scaled matrix leaks into whatever draws next. I'll wrap the section between push and pop in try/finally. I won't catch and swallow the exception, so the error still surfaces but the stack stays balanced. This matches how the method already handles the entity's temporary facing, which its comment says is saved and then restored in a finally. The later `m_109912_` flush of the SILHOUETTE buffer stays after the block. A second test should make the rim render throw and check that the pose stack depth is the same afterwards.